If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later: either the first-start screen or the main screen. Leaving the splash should really leave the app, so the delayed navigation should be dropped once the splash is gone.

Right now startAfterDelay posts a Runnable onto a throwaway new Handler(), using the `time` delay (3000 ms). When it fires, it checks OftenUseTool.isFirstStart to choose a destination, starts that activity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still runs. It launches a screen the user has already left and keeps the dead activity reachable until it fires.

I'll keep the Handler as a field. I'll override onDestroy so it clears everything pending with removeCallbacksAndMessages(null) before calling super, which covers any other post too. I'm cancelling in onDestroy, not onPause or onStop, so rotation still cancels, but a brief interruption, a dialog or notification shade won't. A test should back out within the delay and confirm no activity starts afterward, then confirm that waiting the full delay still routes exactly as before.